The player setting task sets its button icons and toast messages with bare numeric resource IDs: the display-mode icons, the quality icons, the event button, the mic button, and the event-on, event-off and operation-failed messages. Nobody can tell which drawable or string a number means, and if resource IDs are ever regenerated, these values can quietly point at the wrong resource or at nothing. The same literals also sit in other player and dialog classes. The wanted outcome is that every one of them refers to its resource by a readable name. Behaviour stays exactly as it is today.

In `PlayerSettingTask`'s result handling, mode 3 stores `displayMode` and puts one of two icons on `qualityButton`, then forces the first icon when the current device is associated. Mode 5 stores `imageQuality` and picks an icon for `qualityButton2`. That branch has two tables: one for full or full-HD models (including an associated camera whose item is a full model), and one for everything else. An associated camera again gets a single fixed icon. The event branch sets `btn_event` on or off and chooses the toast string. Mode 9 inverts `micEnabled` and sets the mic icon on `flipButton`. Any nonzero result code sets `msg` to one failure string. Every one of these values is a raw integer such as 2130839465 or 2131165473.

The problem is readability and fragility, not behaviour. A literal like 2130839510 says nothing about what it is. It also relies on the generated ID staying the same. Once the resource table shifts, these values can point at an unrelated drawable or string, and the compiler will not notice. Referring to `R.drawable` and `R.string` members lets the build resolve and check each reference.

I'll import `com.bririrex.app.R` and replace each literal with the named resource it stands for. The names follow each resource's role: `display_mode_single_icon` and `display_mode_dual_icon`, the quality set (`quality_icon_normal`, `quality_icon_full_model`, `quality_icon_hd_model`, `quality_icon_low`, `quality_icon_level2`), `event_button_on` and `event_button_off`, `mic_on` and `mic_off`, and the strings `event_recording_on`, `event_recording_off` and `device_operation_failed`. I could instead pull the numbers into local constants, which the repeated values almost invite, but that only renames the fragility. The literals would still have to match the generated table by hand. Using `R` removes that dependency entirely.

The mapping has to be exact, which matters most in the quality logic. The same number is used in different roles there. The "normal" icon is the default in the non-full branch and also quality 1 on full models. The "low" icon is quality 2 on full models, quality 1 elsewhere, and the fixed icon for an associated camera. I'll map by number, never by which branch I'm in, so the shifted tables come out the same. The `msg != -1` check stays valid, because a resource ID is never -1.

The same literals appear in the sibling classes, so they change together for consistency: `LoadSettingsTask`, `ModeSwitchTask`, `ToggleIconRunnable`, `RemoteMicTask`, `AcceptAllTask` and `RemoteMediaController`. `RemoteMediaController` also uses other literals for the share toast and the share confirmation, and `LiveTipDialog` uses literals for the check icons. Each named resource probably already exists in the resource files under these names, but I still need to check that, and that each one resolves to the ID the number had. Otherwise the build breaks or the wrong image shows.

A test should hold the result handling at its current behaviour. For each mode and outcome, it should check the resource set on each button and the toast chosen: mode 3 with display mode 0 and nonzero, plus the associated override. Mode 5 should be tried with qualities 0, 1 and 2 on both a full model and a full-HD model, on a plain model, and on an associated camera. The event branch should be checked on and off, and mode 9 with both mic states. A nonzero code should show the failure string. Comparing against the named resources that match the old numbers confirms that nothing moved.